On a schedule day, a meeting the user has been invited to looks like any other session. Its row never says it is an invitation, and it gives no way to accept or decline from the list. Today the accept and decline taps only open the session. Invited users should see which rows are invitations and should be able to answer them directly in the schedule. While an answer is being sent, the buttons should be unavailable. Once it is sent, the day should update. This saves users opening each meeting just to respond.

Right now the row binding in ScheduleSessionAdapter always sets meetingInviteKeyline, meetingInviteTitle and meetingInviteFooter to GONE, so an invitation never shows. The footer view is only an empty LinearLayout. In the view model, onAcceptMeetingInviteClicked and onDeclineMeetingInviteClicked are both wired to the same open lambda that opens the session. The item already carries everything needed, though. session.meetingInvite says whether the row is an invitation, and the item has the accept and decline callbacks plus isAcceptMeetingInviteInProgress and isDeclineMeetingInviteInProgress. The missing pieces are the display and the actual answering.

In the adapter I'll compute a single visibility from session.meetingInvite being non-null and apply it to the keyline, the title and the footer. The title gets R.string.MEETING_INVITATION. The footer gets a bind method that takes the two callbacks and the two progress flags. Rows are recycled, so every bind has to set visibility and listeners explicitly, never only in the visible case. The footer builds its decline and accept buttons itself. I'll disable both buttons while either answer is in flight, so the user can't send two answers at once.

The view model needs AcceptMeetingInvitationUseCase and DeclineMeetingInvitationUseCase injected, and the hand-written factory in AppComponents has to pass them in too. A shared answerInvite helper returns early when there's no invite. Otherwise it launches in viewModelScope, calls the use case with the item and the invitation, and then calls refresh() so the row shows the new state. Tests should check that the footer is hidden on a recycled non-invite row, that accept and decline call the matching use case and then refresh, and that both buttons are disabled while either flag is set.